In regions where fire spread is disabled, the protection handler currently cancels every block placement or update event in the region, not only fire. Ordinary block updates break as a result. Only fire appearing in such a region should be stopped, and any fire that does appear should be put out so it cannot keep spreading.

The handler takes the level and position from the event. It then cancels the event whenever RegionManager.canFireSpread returns false for that position and dimension. The event's state is never checked, so any block change the event covers is blocked inside a no-fire region, not just fire. Fire that gets past the check is also never cleared. To fix this I gate the check on event.getState() being the fire block, using m_60713_ against Blocks.f_50083_, and I need the Blocks import for that. When the state is fire and spread is forbidden, I remove the block at pos with m_7471_(pos, false) and still cancel the event.

Another way would be to filter on the event subtype or on the player. Checking the state directly is simpler and matches the intent better. I should probably check whether soul fire counts too, since it is a separate block. A test should show that non-fire updates in a forbidden region go through untouched. It should also show that fire there is cancelled and its position left clear, and that fire outside the region is unaffected.